The flow collector compares against its own in-house suspension marker and unit value. Real Kotlin coroutine callers use the standard library's COROUTINE_SUSPENDED marker and Unit. As a result, suspension is not recognised and the completion value is the wrong type. The collector needs to interoperate with standard Kotlin coroutines.

Right now AbstractCollector.collect calls collectIterator with the source's iterator and the continuation. It returns the result unchanged only when it is identical to CoroutineIntrinsics.getSuspendedMarker(). Otherwise it returns UnitValue.INSTANCE. That check is a reference comparison, so if collectIterator implementations or the surrounding machinery use Kotlin's own suspension marker, the check never matches. The caller then gets a unit value back instead of suspending. The fix is to depend on kotlin.coroutines.Continuation, compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and return kotlin.Unit.INSTANCE. I am not adding a translation layer between the two marker worlds, because an identity check against a wrapped marker would be fragile.

The same migration applies to EmptyIterable, which moves from EmptyIterators to kotlin.collections.EmptyIterator. Other users of the old lang, coroutine and intrinsics packages probably need a look as well. A test should confirm two things. First, a collectIterator returning COROUTINE_SUSPENDED is passed through by identity. Second, any other return value yields exactly Unit.INSTANCE.